The UI code that shows and hides views passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In places like the camera state observer, which toggles the thumbnail group against the gallery button, a reader has to remember what those numbers mean. The calls should state their intent directly so the show/hide logic can be read and reviewed without decoding magic numbers. Behaviour must not change.

In CameraStateObserver, when the list is empty, the code hides fragmentCameraBinding.group with setVisibility(8) and shows ivGallery with setVisibility(0). Otherwise it does the reverse. The numbers are exactly Android's View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. Because the constants are compile-time ints, the compiled code should end up the same. I need to add an android.view.View import next to the existing widget imports. I'm not changing the control flow or the Intrinsics.checkNotNull calls. This is only about readability, so I'm not going to fold the paired calls into a helper.

The same pattern of bare 0 and 8 shows up in PhotoListUpdateHandler, UiCallback, BaseFileAdapter, PictureListCallbacks and probably other handlers. I'll apply the same substitution everywhere so the codebase is consistent. Each file needs its own View import, and I should check that none already has one and that no local name clashes with it. One risk is picking the wrong constant by mistake, especially confusing GONE with INVISIBLE (4). I'll map 8 to GONE and 0 to VISIBLE strictly and not rethink layout choices. No new test is really needed. At most, an existing UI test could confirm the empty-list state still hides group and shows ivGallery, and vice versa.